The OC island test picks the CP "小叨" in the select-CP dialog without checking that the dialog's rows really show that CP. The rows should be shown bound to their FriendCp, with each name visible, and the test should prove it.

Today the test opens SelectCpDialog from the cpView click and then calls click on the SelectCpAdapter list with "小叨". That probably matches on the adapter's data, not on what a row displays. So the test would still pass if the item_select_cp rows never bound their FriendCp and the name field stayed empty. The binding for those rows (ItemSelectCpBinding and its impl) sets the head, CP value and name from the FriendCp, so the names can now actually reach the screen.

Under Robolectric a RecyclerView creates no children until it is measured and laid out. I plan to keep the list in a local, measure it at 1080 by 1920 and lay it out over the same size. Then I read tvName of child 0 and assert it says "小叨" before clicking. This assumes "小叨" is the first row, which needs a check against the test's seeded data. The rest of the flow, through SelectRingDialog and "银戒", stays as it is.